The phone-bind dialog only works with one listener class. Its listener interface declares nothing, so the dialog casts whatever listener it gets to that class, and any other implementation, such as the one the bind-phone helper passes, crashes with a ClassCastException. The listener should be a real contract that any implementation can fulfil: told about a successful bind (with the phone), a cancel, and a switch of quick-bind mode.

Right now BindDialogListener is an empty interface. In both the success and cancel paths, BindDialogView casts its listener to BindDialogCallback and calls onSuccess() and onCancel2(). BindDialogCallback, meanwhile, declares onBindSuccess() and onClose() with @Override against that empty interface, so the names don't even line up. It also reads the helper's field as bindCallback, which I need to change to resultCallback. BindPhoneHelper builds the view with a BindResultListener type that should be BindDialogListener. Adding a second cast or instanceof branch would only move the problem. The fix is to put the three callbacks on the interface and have the view call listener.onBindSuccess(""), listener.onBindCancelled() and so on directly. Then the view no longer needs to import BindDialogCallback.

In BindDialogCallback I rename the methods to match. onBindSuccess takes a phone but keeps the existing flow: the patch hook, dismissing the dialog, then calling resultCallback with TRUE. onQuickBindSwitched is empty there for now. The view currently passes an empty string as the phone, so callers shouldn't rely on it yet. BindPhoneHelper's anonymous listener probably needs its overrides checked too. A test should check three things: a listener that isn't BindDialogCallback gets success and cancel without a ClassCastException; BindDialogCallback dismisses before reporting TRUE; and cancel still reaches the listener.